The filter choices offered for a column come out in whatever order the column's distinct values happen to be collected, so the list is hard to scan. Offer them in a predictable order: numeric values by their value first, then text values alphabetically, ignoring case.

Right now ColumnFilter copies the set of distinct contents into selectedValues. Save sends that array, not the live set, and it is what the user sees. Nothing sorts it, so the order is whatever the set gives back. I want to sort the snapshot in place before buildRegion runs, so the offer and the saved array agree. A plain string sort would put "10" before "9" and mix numbers in with words. So the comparator treats a value as a number when Double.valueOf accepts it once commas are stripped, which lets "1,000" count as 1000. Numbers compare by value and come before text. Texts compare with compareToIgnoreCase, and when two differ only by case, plain compareTo breaks the tie so the order stays total and stable. Text like "NaN" or "Infinity" would parse as a number; I accept that for now.

The table test should show that a CSV column holding apple, pear, apple and banana is offered exactly as [apple, banana, pear].